In the rule that parses printf and scanf calls, the argument list is built through helpers with unclear names (d.a.f_2.b and d.a.m.a). Nobody reading the parser can tell what list they return or whether it can grow. The argument lists should come from well-known collection calls, so the code reads plainly and behaves the same for calls with and without arguments.

In FormatCallRule, printf and scanf are handled the same way. After the format, if the current token is a COMMA, the code parses a first argument at precedence 10 and passes it to d.a.f_2.b. The result goes into parsedArgs, and a while loop keeps consuming commas and probably adds each further argument to that list. If there is no comma, args is set to d.a.m.a cast to List. The names say nothing about what they do. From how they are used, the first probably builds a one-element list that must accept later additions, and the second is probably a shared empty list. Because the loop appends to parsedArgs, the replacement has to be mutable. Kotlin's CollectionsKt.mutableListOf(firstArg) gives that. For the no-argument branch, CollectionsKt.emptyList() fits, since nothing is ever added to it.

The file already uses java.util.List, so I only need to import kotlin.collections.CollectionsKt. The precedence-10 comment and the loop stay as they are. I should search for other uses of these same helpers across the project, because they probably appear elsewhere too. A test should pin down three cases for both printf and scanf. With no arguments, the node gets an empty list. With one argument, it gets a one-element list. With several comma-separated arguments, they are kept in source order, which confirms the list grows as the loop appends.